The showcase callback's kind-10 branch still expects the old renderer holder type and its `delay` setting. The fullscreen activity now works from one ad-tag type whose settings carry a close-button delay. Fullscreen ad events also now come from a single shared package. The callback should work with both again, so the close-button flow still starts after the configured delay.

Today the kind-10 branch of ShowCaseCallback casts `target` to RendererHolder, casts `extra` to FullscreenRendererActivity, and calls `startAdFlow(it, null)` only when `settings.delay` is non-null. FullscreenViewModel now holds an AdTag, a sealed class that exposes `settings` directly. The activity's `startAdFlow` takes a `closeButtonDelay: Duration?` and, in its new signature, a nullable `onVisible`. That nullable parameter is what lets this call keep passing null. So I cast `target` to AdTag and read `settings.closeButtonDelay`, which I take to be the renamed field on RendererSettings; I still need to confirm that. Every AdTag subtype shares the same settings, so one cast to the base class covers the Renderer, Html, Vast and Native cases.

I keep the existing guard. `startAdFlow` on its own would show the close button at once for a null delay, but this branch deliberately starts nothing in that case, and `p1` stays unread. The AdEvent and AdCallbacks imports also move from `network` to `ads.rewarded`, to match the other users. A test should check two things: a delay value is forwarded unchanged with a null callback, and a null delay starts no flow.